The entity code is full of redundant casts, such as casting position values to double when they are passed to the explosion call. They clutter the code and set off compiler and IDE warnings. They should be removed across the projectile and mob classes with no change in behaviour.

EntityGaiaBolt creates an explosion in two places: in mode 2, on any impact that is not the thrower, and when lifetime counts down to zero, which only fires when not on the client (the field_72995_K check). Both calls wrap field_70165_t, field_70163_u and field_70161_v in explicit double casts. Those position fields are probably doubles already, so the casts do nothing. Even if they were floats, passing them to a double parameter widens them implicitly and gives the same value. Either way, dropping the casts cannot move the explosion. I prefer removing them to suppressing the warning or adding local variables, because nothing here needs extra structure.

The same cleanup belongs in the other entity classes: the arithmetic for the hookshot particle trail, the ice crystal's snow particle offsets, and the needless EntityLivingBase casts in the grenade and bolas setTarget methods. There is no new behaviour to test. The checks are that everything compiles without the redundancy warnings and that the explosions keep power 4, no fire, and the bolt's own position.